Files served to the embedded browser through the embedded-file protocol handler arrive with no content type. The extension is looked up, but the result is thrown away. Each response should carry the MIME type that matches the requested file's extension, so the browser treats pages, stylesheets, scripts and images correctly.

Right now the handler in Embedded_file_protocol_handler takes the extension of requested_file with Files.getExtension and calls Mime_type.mime_type_for_file_extension. Then it ignores what that call returns. It reads the URL's stream, copies it into the output buffer, and wraps the buffer in a net.evvemex.ima.Web_response. That response's mime_type stays null.

The jalvarel Web_response interface now has mime_type(), where null means "not known". The concrete class has a fluent mime_type(String) setter. So I plan to keep the lookup's result and chain it onto the response I build. The lookup returns an Optional, and I'll unwrap it with orElse(null) so that unknown extensions keep the existing "unknown" meaning. That is better than inventing a default like application/octet-stream.

Mime_type lowercases the extension itself, so uppercase extensions should work. A file with no extension probably gives an empty string and therefore null, but I still need to check that in Files.getExtension. A test should show that a .css file comes back as text/css, and that an unmapped extension gives null without any error.